QQ login still fetches the user's token from the old QQAuth object. The rest of the login flow is moving to the Tencent SDK entry point. The nickname and avatar lookup, and the stored access token, should read the token from that same session, so login works end to end.

In the QQ login callback, LoginUtils parses the openid from jsobj. It then builds a UserInfo with mContext and a token taken from mQQAuth.getQQToken(). Inside the getUserInfo listener it reads nickname and figureurl_qq_2, and again calls mQQAuth.getQQToken().getAccessToken() to fill the AuthorUser. If authorization now runs through a Tencent instance, the mQQAuth token is probably stale or empty. The profile request would then fail, or the saved token would not match the session that actually logged in.

The smallest fix is to read both token uses from mTencent.getQQToken(), so the UserInfo request and the stored access token come from one session. I have to confirm that mTencent is declared and created before this callback runs. Any leftover mQQAuth setup elsewhere in the class probably needs removing as well. A test should check that after a successful QQ login, the AuthorUser gets the nickname, the avatar URL and the access token that the Tencent session itself reports.